The main-thread scheduler is reached through several different wrappers across the UI code. This fragment imports `scheduler.AppSchedulers` and calls `AppSchedulers.ui()`. Other screens use `schedulers.AppSchedulers`, `app.rx.AppSchedulers.main()`, `UiSchedulers.mainThread()` or `MainSchedulers.mainThread()`. The Epoxy visibility tracker is also cast to an unclear type name, `l0_2`, instead of the Epoxy type itself. Every view-model stream here should be delivered on the Android main thread through RxAndroid's standard scheduler, and the tracker should be referred to by its real type. One convention will make these screens easier to read and maintain, and less likely to drift apart.

Today the fragment subscribes to eight streams. Seven come from the view model: bookSubject, bookInfoSubject, loadSubject, recommendSubject, shareSubject, readSubject and pageSubject. The eighth is observeScore() on BookScoreViewModel. Each stream is moved with observeOn(AppSchedulers.ui()) before its handler runs. The comment says this is because the handlers touch views. All the resulting disposables go into one CompositeDisposable. The visibility tracker from trackerLazy is cast to `l0_2` in three places: setting `k` to 0, attaching with `a(...)` to bookEndList, and detaching with `c(...)` in onDestroyView.

The problem is inconsistency rather than broken behaviour. Each screen reaches the main thread through its own wrapper, so a reader has to check each one to confirm it is really the Android main looper. The `l0_2` cast hides the fact that this is an EpoxyVisibilityTracker. The other screens in this cleanup already import com.airbnb.epoxy.EpoxyVisibilityTracker, or are moving to it.

I plan to call AndroidSchedulers.mainThread() directly and drop the `scheduler.AppSchedulers` import. That states the intent without any indirection and matches what the sibling screens are switching to. I could keep one shared wrapper and point everyone at it. However, the code already has at least four differently named wrappers, which shows how such helpers multiply. The standard RxAndroid entry point leaves no room for that.

The tracker casts become EpoxyVisibilityTracker, while the member calls `k`, `a(...)` and `c(...)` stay exactly as they are. I am only renaming the type at the cast sites, not changing what gets called. I still need to check that the Epoxy class in use actually exposes those members with the same meaning, and that trackerLazy really produces that type. The import for EpoxyVisibilityTracker also needs a look, because it is not among this fragment's imports today.

Edge cases are limited to threading. If AppSchedulers.ui() was something other than the main-looper scheduler, the timing of handlers could shift. An example would be an immediate scheduler that runs inline when already on the main thread. I should probably confirm that before removing it. The recommend stream uses i_2 with subscribeWithCallbacks and its own error consumer. Only its observeOn changes, so its error handling stays as it is. The CompositeDisposable collection and the order of subscriptions do not change. The rxandroid dependency must already be on the classpath, and the other screens importing it suggests it is. Once every caller has moved, the old scheduler wrapper classes can probably be removed. That is worth checking across the project.

For testing, I would want to pin down that every handler in this fragment runs on the main thread. For example, emit on a background thread from each view-model subject and assert that the looper is the main looper inside the handler. Under Robolectric, I would also check that the tracker attaches to bookEndList in the view setup and detaches in onDestroyView without a ClassCastException. If tests override the scheduler, RxAndroidPlugins can swap in a trampoline scheduler so the assertions are deterministic.